The account activation step on the sign-in screen sends the wrong value. When a user enters the code they got to activate their account, the sign-in flow passes it to verification as if it were a phone number, so activation from this screen can't work as intended. The action that carries this input should carry the activation code under a name that says so. While in this area, the sign-in stream code also has redundant type casts and vague names elsewhere (a misspelled sign-up call, a parameter called "agrs"), which make the flow harder to read and trust.

In the sign-in processor holder, goToSMSVerifyProcessor handles SignInAction.GoToActivateAccount by calling apklisRepository.verify(action.phoneNumber) and then signIn(). The action is declared with a single phoneNumber field, yet what this step verifies is the code the user typed for activation. The field name is misleading, and the value going into verify is presented as a phone number. So I'm renaming the field to codeActivation and passing that to verify. Anywhere that builds GoToActivateAccount, probably the sign-in view or intent mapping, needs a look so it fills in the code and not the phone number.

Each processor here maps the success to the result supertype with an explicit "as" inside map, and then also calls cast(...::class.java) to that same supertype. The cast does nothing, because the type is already fixed by the "as". Removing it keeps onErrorReturn's Failure compatible with the stream type. I'm keeping the "as" rather than the cast because it's the one that matters: without it, map would infer the Success subtype and onErrorReturn would not compile. The same redundant cast appears in the sign-up holder, so I'm dropping it there too. I'm also renaming the lambda parameter in the forgot-password map from token to response, since it is the response object and token.token read badly.

Outside this file the same cleanup carries on. singUp becomes signUp at both its definition and its call site. The agrs parameter of getApps becomes filters, and its named-argument caller in the data source factory has to follow. A few other local names change as well, and any remaining callers need to be checked for compile errors. A test should check that GoToActivateAccount with a given code makes verify receive exactly that code, that success emits GoToActivateAccountSMSResult.Success, and that an error emits Failure carrying the throwable.